CastMediaInfoBuilder still takes and stores the app-state session provider under its old `redux.Store` type. The rest of the playback and cast wiring now expects the `m.u.a.k_2` state holder. The builder should accept that same type, so that injection lines up and the module compiles again.

Today CastMediaInfoBuilder imports `redux.Store` and declares `sessionProvider` as `Store<AppState>`, both as the field and as the constructor parameter. The neighbouring Dagger factories now take `Provider<k_2<AppState>>`: CastMediaInfoBuilderFactory, PlaybackDepsFactory and CastControllerFactory. The old signature therefore no longer matches what its own factory supplies. The fix is a type swap. I change the import to `m.u.a.k_2` and retype the field and the constructor parameter. The name `k_2` is unclear, but it is what the rest of the graph uses. Keeping an adapter from the old Store would only split the types again, so I don't add one.

Nothing else in the constructor changes. It still pulls `accessManager()` and `appConfiguration()` from the `Nexx4App.instance.appComponent` global, so the app instance must exist first. Any method bodies that call into `sessionProvider` probably need a look, because the new type's method names may differ. A compile of the cast module, plus a factory `get()` that produces a builder wired to the injected state, would pin this down.